On Android 10 and later, taking a KYC photo with the camera (for example the passport front) does not work: the camera has nowhere usable to write the picture, so the photo never shows up in its slot. Users need camera capture to work on current Android versions so they can finish identity verification.

Today, once the camera permission is granted, the callback creates the parent folder of fragment.tempFile. It then builds ContentValues with MediaStore.Images.Media.DATA set to that file's absolute path, inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and hands the returned Uri to takePictureLauncher. On Android 10 and later, MediaStore does not accept a path inside the app's own folder. The insert probably fails or yields a Uri that does not point at tempFile, so whatever later reads tempFile finds no picture. I could keep MediaStore and use a relative path in shared Pictures instead. But then the photo would not land in tempFile, and it would also clutter the user's gallery. Handing the camera a content Uri for tempFile itself through FileProvider.getUriForFile fixes the problem at its source. The ContentValues and MediaStore imports then become unused.

This only works if a provider with the authority "com.ascendex.exchange.fileprovider" is declared, and its paths resource must cover the folder tempFile lives in. I still need to check both. The camera app also needs write access to the Uri. The TakePicture contract probably grants it, but that needs a look too. A test should open the passport page, choose the camera option from the chooser dialog, and assert that the started intent's output is a content Uri of that authority. It should then write an image through that Uri, return success, and check that the front slot shows the picture.